The map screen keeps asking for USB permission in the background after it is stopped, and its USB permission receiver stays registered after the activity is destroyed. A stopped screen should stop asking and resume at once when started again. A destroyed screen should leave no receiver behind.

Today MapActivityKT starts startUsbCheckingLoop from onStart. The loop runs once and then reschedules itself every 5000 ms on mUsbCheckingHandler, requesting permission whenever there is no controller or it is not connected. Nothing removes those callbacks, so the chain keeps requesting permission while the screen is stopped. Each onStart probably adds a further chain on top. mUsbPermissionReceiver is registered but never unregistered, so it outlives the activity.

I will clear the handler's callbacks and messages in onStop, since onStart already restarts the loop, and unregister the receiver in onDestroy before calling super. Pairing with onStop matches where the loop starts, which pausing alone would not. I also need to update the KDoc so it says onStop ends the chain. In MapDroneScreenTest, after the existing USB-attached steps, I pause and stop the screen and idle well past a cycle, and the attach count should stay at 3. Then I start and resume it, and one prompt should come at once. Connecting should still work. Finally destroying the activity should leave no registered receiver for the USB_PERMISSION action.